Elevation lookups fail for coordinates near the equator or prime meridian and for southern or western points: single-digit latitudes and longitudes give tile names that don't match real files, and negative coordinates pick the wrong tile and sample. Lookups should return the correct elevation anywhere.

Today getElevation casts latitude and longitude to int, which truncates toward zero. So -0.9 lands in tile 0, named N0…E0…, instead of S01W001, whose south-west corner holds the point. Padding is also incomplete. Latitude is never padded, and longitude is padded only when it has exactly two digits, so 5, 9 gives N5E9 rather than N05E009. The in-tile offset comes from frac(Math.abs(...)), which measures from the wrong edge for negative coordinates. I'll floor both coordinates, pad latitude to two digits and longitude to three, and measure the offset as coordinate minus the floored corner. After that frac is unused, and its comment should say so.

There is a caching wrinkle too. oldHgtfile is set before the file is checked or read. If a read fails, a later call with the same name skips loading and uses a stale or null buffer. I'll record the name only after readHgtFile succeeds.

A test should write tiny 3×3 tiles named N05E009.hgt and S01W001.hgt with distinct values. It should check that 5.5, 9.5 returns the centre sample and that -0.9, -0.9 returns the bottom-left-row sample of the southern tile.